When a number is shown as "5.000" (five thousand, with dot grouping) and the form is sent back unchanged, it is read as 5. "1.234" is read as 1.234 instead of 1234. Values formatted with a single thousands dot must survive a round trip through the form.

The parser already treats mixed separators and a lone comma correctly. The problem is a text with dots and no comma. It strips dots only when there is more than one, so a single dot is always read as a decimal point. Our own formatter groups thousands with dots, so every value from 1.000 to 999.999 comes back wrong. That explains "5.000" in the entero field and "1.234" in importe. Counting dots can't fix this. Instead, I'll treat dots as grouping only when the whole text has the shape the formatter writes: an optional sign, one to three digits, then one or more groups of a dot plus exactly three digits.

Some edge cases follow. "1.5" and "3.14" still read as decimals. "1.23.456" used to be silently stripped to 123456; it now reaches the final check and throws NumberFormatException, which I think is better. "0.500" now reads as 500. That is the price of trusting the formatter's shape, and the doc comment should describe the new rule.

Tests should check that "5.000" round-trips to "5.000" and that importe "1.234" yields 1234. Unit cases for "1.5" and "1.234.567" would also help.